Deleting maintenance entries from the list behaves badly when more than one delete is in flight, or when the list reloads while a confirm dialog is open. The app can delete or remove the wrong row. For example, if a user deletes two rows quickly, the second confirm can act on a stale row number. Creating an entry with a non-numeric start or period, such as "5 km", currently saves an entry with zero values instead of rejecting the input. Deletes should always act on the entry the user tapped. Bad numeric input should show the usual "Something is wrong" message and save nothing.

Today the delete flow in MaintenanceListActivity captures `position` when the row's menu is tapped. It uses that index three times: to build the confirm message, to read the id passed to `service.deleteMaintenance`, and again in `onSuccess` to call `maintenanceLists.remove(position)`. The list can change between the tap and the server's answer, through a reload or another delete. When it does, the index points at a different entry or past the end. With two rows where the second is deleted before the first answers, the removal order shifts and the wrong item goes, or `remove` throws.

My fix is to resolve the entry once, at tap time, into a final `item`. The message, the id and the local removal then all use that object, and `maintenanceLists.remove(item)` removes by identity. I thought about re-looking up the index inside `onSuccess`, but holding the object is simpler and is exactly what the user confirmed. If the entry is no longer in the list, `remove(Object)` just returns false and leaves the list alone. The existing comment about positions moving needs rewording to match.

In `CreateGeoFenceAPI1`, both `Integer.parseInt` calls sit in one try block, and the catch sets `start1` and `period1` to 0, so one bad field silently creates an entry with zeros. I want the catch to show the same "Something is wrong" toast used elsewhere, call `cancelProgress()` so the spinner doesn't hang, and return before anything is sent. That also covers a number too large for int, since `parseInt` rejects it. The multiply by 1000 can still wrap. I'm not changing that here; the Javadoc will just describe current behaviour accurately, so I'll update it to match.

While in this code, `onFailure` passes `t.getMessage()` straight to `Log.e`, and a throwable with no message would make that log call throw. Wrapping it in `String.valueOf` keeps the failure path from crashing before the toast appears.

The test should delete both remaining rows back to back, tapping the second row's delete before the first response arrives. It should then wait for zero rows and check that the server's maintenance collection is empty, which confirms each call used the right id. It should also open the create dialog with "5 km" as start and "20" as period, check that saving yields "Something is wrong", and check that the server still holds zero entries.